The violations screen shows only rule breaks. A driver with no GPS fix gets no warning there, and nothing tries to get a location. The location service's message and the OBD service's message are not shown on the screen either. The screen should also warn when GPS is not valid and show both services' current messages, refreshed on each tick alongside the rule breaks. While the warning stands, the screen should try once per visit to get a location from GPS or the network, and should ask the user to turn on location settings if both are off. Drivers need to see why their logs may lack position data.

Right now loadTableData clears datarows, dismisses the keyboard, calls loadRuleBreaks and notifies the adapter, and it runs again every second from updateTimerMethod. The class already has loadGpsWarning, which checks singleton.gpsIsValid(), and loadLocMessage, which goes through loadServiceMsg with the location service wrapper. Neither is called from loadTableData, so the GPS warning and the location message never reach the table. OBD status has no loader at all.

The plan is to call loadGpsWarning, loadLocMessage and a new loadObdMessage right after the rule breaks. The new loader reuses loadServiceMsg with singleton.obdServiceWrapper, the "obd_message" key and a null target, since there is probably no console screen to jump to for OBD. For that, obdServiceWrapper on Singleton has to become public. Writing a separate OBD row builder would be simpler to read but would duplicate loadServiceMsg. To get a location, loadGpsWarning calls a new trackGpsLocation. It creates a GpsLocationTracker only when GPS is invalid and no tracker exists yet. If the tracker returns a location, it copies latitude, longitude and timestamp into the singleton and calls setCurrentLocation. I believe the tracker itself prompts for location settings when both providers are off, but I should confirm that in its code.

The refresh runs every second, so the null check on the field is what stops a new tracker, and a new settings dialog, being built every tick. In onPause I stop the tracker with stopUsingGps and set the field to null. That way a return to the screen counts as a new visit and gets one more attempt, without leaving listeners active in the background. If a fix arrives later, gpsIsValid turns true and no new tracker is created. If the tracker gives back null, no singleton fields are touched and the warning stays.

Tests under Robolectric need the OBD and location services declared unbindable in TestMyApplication, because the app binds them at start and Robolectric hands back a null binder. A test should open the violations screen the way the feature grid does and check three things. With no location, a "gps_warning" row shows up. With location providers off, the settings dialog appears once. With a provider location set, the singleton picks it up. Tests should reset the singleton's location afterwards, by setting it to null in an @After method.